In HtmlTemplate, the local-variable names are single letters or numbered, such as `p`, `t1` and `t2`, so it takes a second read to see what they hold. Rename them to say their purpose, as part of the wider naming cleanup, without changing any behavior.

In getLocalHtmlPath, `p` holds the subfolder. It is "/release" by default and "/test" when SearchSdk.getInstance().isDebug() is true, and the method returns that folder appended to FileUtil.getFilesDirectory(context), followed by "/capture.html". In readStream, `t1` and `t2` bracket the read, and their difference goes into the KLog.info line "getHtmlContent read file duration:". I rename them to `folder`, `startTime` and `endTime`. That matches how the neighbouring classes are being cleaned up, where parameters like `s`, `str` and `th` become `response`, `key` and `cause`.

This is a pure rename. The path strings, the debug branch, the log message text and the duration arithmetic all stay as they are. Nothing outside these methods depends on local names, so no callers need to change. There is no new behavior to test. If there is any check at all, it should confirm that the returned path still ends in /release/capture.html or /test/capture.html depending on the debug flag, and that the project still compiles.